Two problems in the dictionary-item service. When none of the requested dictionary codes exist, the lookup returns an empty map, so callers get no entry per code. Also, duplicate code and name checks on dictionary items look at a system that has not been set yet. Missing codes should map to empty lists, and duplicates should be caught within the parent dictionary's system.

In the grouped lookup, when no dictionaries match, `ids` is empty and the method returns `new HashMap<>(0)`. A caller that asked for several codes then gets nothing back for them, where the normal path would presumably give a key with a list. I want the early return to map every requested code to an empty list. `codes` may contain duplicates, and `Collectors.toMap` throws on a duplicate key, so I'll call `distinct()` first. I should also check whether the normal path includes codes that have no items, so the two paths agree.

In the save method, `checkCode` and `checkName` run before `entity.setSystemId(dict.getSystemId())`. If those checks filter on system id, they see whatever the client sent, or null. Setting the system id from the parent dict before the checks fixes that. Tests should pin down that a duplicate item code under the same system is refused, and that a lookup of unknown codes returns each code mapped to an empty list.